The console harness tests for container actions never check that a running container's process list or its inspect output can be opened. These are common user actions, and a silent break would go unnoticed. Add coverage showing that both open as tabs containing the engine's real data: the container's running command, and the JSON carrying its ID. Also drop the brittle StartContainer "not available" check from the lifecycle test.

Today the lifecycle test restarts and kills a container. Partway through, it asserts that StartContainer reports "not available" for a running container. That assertion is timing-sensitive, because enablement depends on the tree's view of the state and not the engine's. It is also beside the point of the lifecycle flow, so I'm dropping it. Nothing exercises ShowContainerProcesses or InspectContainerOrImage. I'm adding a separate test in the same try/finally shape. It creates a busybox container running "sleep 600", starts it, and always force-removes it and disconnects the agent at the end.

The processes action may be disabled until the node shows the container as running. So I first await until typing the action no longer prints "not available", and I keep that output. The tab opens asynchronously, so I keep appending "wait 0.3" output to the accumulated text until "[tab] Processes" appears. Then I assert that "sleep 600" is listed. Inspect follows the same pattern, waiting for "[tab] Inspection" and asserting the pretty-printed "\"Id\" : \"$id\"" line. A timeout otherwise gives no clue what was printed, so await gains an optional detail lambda that is appended to the failure message. I route ConsoleIO.out to the harness buffer, which probably lets tab content reach the captured output.